The test helper that signs a test account in is called `loginAs`. It should be renamed `logIn` across the test suites, including the overload that takes a password. Every test class that calls it, such as the WeChat ID settings test, needs updating so the suites still compile and read consistently.

The WeChat settings test signs in twice through the inherited helper `loginAs`. It first uses "tom" to check that a non-VIP member is offered VIP instead of saving the ID, leaving "wechat" empty. It then uses "jack" to check that the ID is saved. The helper is probably defined in a shared base class such as `ProfileTestCase` or something above it, since `MyTabTestCase` and `ChatTestCase` subclasses call it too. The chat tests use a two-argument form with a password. The rename has to land in that base class and in every caller together, or nothing compiles.

This test needs only the two call sites changed to `logIn("tom")` and `logIn("jack")`. The account switch between them and the assertions stay as they are. I'm not keeping a deprecated `loginAs` alias, because a single name is the point. No new test is needed: the existing ones passing unchanged after the rename is the check.